When the overlay permission is missing and the lockscreen service is started twice before the user grants it, granting the permission should produce exactly one lockscreen overlay. Today waiting starts can pile up, so the lockscreen may be shown more than once.

In the branch without the overlay permission, onStartCommand starts PermissionActivity and subscribes to the permission-check subject from LockscreenUtil, but it drops the returned subscription. A second start adds a second subscriber. When the grant arrives, each one's callback probably tries to show the lockscreen, so two overlays stack. The cleanup at the top of onStartCommand also calls removeView whenever the lock is enabled and mWindowManager and mLockscreenView are set. While the permission is pending, the view has likely been inflated but never added, and that removal would probably fail. I keep the subscription in a field and unsubscribe it at the top of every onStartCommand and in onDestroy. I also guard removeView with isAttachedToWindow(). I keep asking for the permission on each start rather than ignoring later starts, so each start still brings up the prompt.

The test starts the service, then calls onStartCommand again with startId 2. It checks that both started intents open PermissionActivity and are filter-equal, and that no window is added yet. After the grant, it should see only one new overlay.